WizardDialog's public method for attaching a wizard model is called setPage, even though it takes a whole WizardModel, moves the current page's listener across, and rebuilds every card. Its internal listener fields have the same problem: the one watching the model is named as if it watched a page, and the one watching a page is called a "detail" listener. Callers and readers are misled. The method and fields should be named for what they actually do.

Today setPage(WizardModel) unhooks pageListener from the old model, stores the model, hooks the listener onto the new one, and then calls rebuildCards. So pageListener is really a WizardModelListener. The listener that showPage moves from the previous WizardPage to the current one is pageDetailListener. A reader seeing setPage next to showPage(WizardPage) would reasonably expect both to deal with single pages, and that is wrong. I will rename the method to setModel. The model-listener field becomes modelListener, and the page-listener field takes over the name pageListener, so each name matches its declared type.

The renames have to stay consistent. The old name pageListener is being reused for the other listener, so every remaining use must point at the intended object. Otherwise the model listener would be added to a page, or the reverse. In setModel, both the add and the remove must use modelListener. In showPage, both must use pageListener. Behaviour does not change: the order of unhook, swap, rebuildCards and showPage stays as it is. setPage is public, so callers break. The test helper in WizardDialogTest needs to call setModel, and other callers across the project probably need the same update. The existing dialog tests should pass once the helper is updated, and that is enough to confirm the listeners are still wired correctly.